Two display bugs appear in the list. First, when a nested row is the final item in the list, it is never treated as closing its parent group, so that group looks left open at the bottom. Second, a row in the error state shows its value in white, and the red error colour only survives on the "..." placeholder. The last nested row should close its group, and error-state values should stay red so that failures are visible.

Right now closesParent is computed only when hasParent is true and position is below item_list.size() - 1. It compares parentgroupid with the next row's value. A nested last row falls to the else branch and gets false, even though nothing follows it. I want to compute it for every nested row: true if the row is last, otherwise the same comparison. The short-circuit on the last position also keeps item_list.get(position + 1) from running past the end, which is why the old bound was there. Non-nested rows still get false. The explanatory comment needs to describe the new rule.

In the value rendering, the progress_state switch sets the colour first, but any non-empty value then forces Color.WHITE. The placeholder branch already skips LTGRAY when progress_state is 2. I'll give the value branch the same guard so the switch's error colour stays. Tests should cover a single nested row at the end of the list, the 5,5,7 example, an error-state row with a value, and a normal-state row with a value staying white.